The call view model and several screens have stopped building because the account preferences, conference and session executor classes they use now expose their members differently. Callers should be brought in line with the current APIs, with no change in behaviour: a missing account, an ended or missing conference, and a missing session should be handled exactly as before.

In LiveKitCallViewModel, three reads no longer match the APIs they call. The account is read through property syntax, `accountsPreferences.currentAccount`. The conference listener checks `conference.isCallStarted` as a property. The session code is fetched with `sessionTaskExecutor.getSessionManager()`. The preferences and conference types probably now offer these as functions, `getCurrentAccount()` and `isCallStarted()`. The executor probably offers `sessionManager` as a property. So I switch each call site to the matching form rather than adding shims in those classes, since shims would leave two ways to reach the same value. The null handling stays as it is. A null conference still counts as ended, a null account is still allowed, and a missing session manager or board still gives a null session code.

The same account-preferences change reaches CollaborationBarFragment, the onboarding fragments and BoardMenuHandler, so all of them move to `getCurrentAccount()`. In CollaborationBarFragment, the balloon helpers become extension calls and the translation listener is now assigned as a property. The `MixpanelBoardTrack.logInviteButtonClick` call also needs its argument names updated. A test should check that `onConferenceStateChanged` clears data and exits only when the conference is null or has not started while the client is in a call.